The theme color extra goes under several different key prefixes across screens ("com.sampledev…", "com.vivek…", "com.appdev…"). Some screens send it under one prefix and are read under another, so colors get lost on the way. All screens should use one key, "com.example.droid.optimizer.color".

In OneClickClickListener, onClick checks whether the launching activity's intent has "com.sampledev.droid.optimizer.color". If it does, it copies that int onto the intent for OneClickCleanUpSettingsActivity. Other listeners and readers use "com.vivek…" or "com.appdev…" prefixes. ColoredBackgroundView.applyIntentColor and CleanUpActivity's status bar code, for example, read the vivek key. So a color put under the sampledev key probably never reaches anything that looks for the vivek key. The fix is to put every writer and reader on the same string. I'm using "com.example.droid.optimizer.color" everywhere.

I keep the hasExtra guard so the next screen never receives an explicit 0 when no color was supplied. Only the key string changes. Other listeners, ColoredBackgroundView, CleanUpActivity and AppListViewActivity switch to the same key. Any remaining reader of an old prefix still needs a look. A test should launch this listener with a color extra under the new key and assert it is forwarded. A second test should assert no extra is added when it is absent.